Code that reads a device's lookup, its services, its configuration items and its identity name or description still casts every result by hand to the type that was just requested. These casts only add noise, hide what the APIs already guarantee, and make the readers harder to maintain. Remove the redundant casts so the calls read naturally, with behaviour left unchanged.

In this extractor, the device stream casts the result of p.getLookup().lookup(IDBDeviceManager.class) to IDBDeviceManager before calling getDevices(). When building the module list, it casts identityBase.getName().getValue() and identity.getName().getValue() to String before passing them to displayString. The same pattern appears elsewhere: casts around lookup(Project.class), getService(IConfigurationService.class) and getConfigurationItem(IIdentity.class). The reason is that each call is given the class it is supposed to return, and the name getter returns an Element<String>. At least IdentitySerializer already declares it that way. So the casts are probably left over from a time before these signatures were generic.

I drop the casts rather than adding typed wrapper helpers, because the existing generic return types already do the work. This only holds if every affected call site really resolves to a generic signature. I still need to confirm that getConfigurationItem(Class, moduleInformation) and getName() on the base identity are typed, and compile the whole set together, since other callers change as well. Behaviour should stay identical. A null from lookup or getService still reaches the existing null checks, or throws where it threw before. The display strings in the module list should be unchanged, so a test should confirm that the "base" entry and each module entry still carry the identity name as their displayString.